In the P19 order screens, the field holding the logistics (send-info) panel's text view is named as if it were a WebView. In fact it is a plain TextView that shows an HTML fragment through Html.fromHtml. The misleading name invites wrong assumptions about what rendering is possible. Rename it to match the real widget, with no change in behaviour.

In P19SaleActivity the field webViewSendinfo is declared as a TextView. It is bound with findViewById(R.id.p19_sendinfo_webview), and in getSendInfo it receives Html.fromHtml of the substring between the last "<div class=\"clear\">" and the last "</form>". That only happens when start >= 0 and end > start. Otherwise the code shows the "获取物流信息失败" toast. Nothing about it is a WebView, so the name contradicts the type and the comment in P19Activity, which notes that only basic formatting survives. I'll rename the field to textViewSendinfo in the declaration, the binding and the setText call. P19Activity has the identical field and pattern, so I'll rename it there too to keep the two screens consistent.

I'm leaving the layout id p19_sendinfo_webview alone. Renaming it would touch the XML layout and any other references, which is a larger change. Probably worth a follow-up once I check where else it's used. Since this is a pure rename, behaviour must stay the same. A test or manual check only needs to confirm the panel still fills with text and becomes visible on success, and still toasts on a bad fragment.